The column and info-list screens in the product module no longer build against the current shared platform library. Its classes now live in different packages: the HTTP client, the app config, the shared-preferences helper (now spelled SPUtils) and a few other utilities. The column presenter still points at the old locations, so it fails to compile. It should use the library as it stands now and keep working exactly as before. That means the same cached channel and category flags under the same preference keys, so existing installs keep their stored sync state.

The column presenter imports ApiClient from complat.core and the preferences helper as SpUtils from complat.util. It uses SpUtils in two sync paths. One path reads and writes the "chancates_" + id flag. The other reads and writes the "cates_" + id flag, and both fall back to "-1" when nothing is stored. Those flags decide whether the cached ResourceBean rows for a channel are deleted and reinserted. The library now exposes ApiClient under complat.http and the helper as SPUtils under complat.utils. The old imports no longer resolve, and every call site that names SpUtils breaks with them.

The fix is to repoint the imports and rename the call sites. I don't want a local alias class or a shim under the old name, because it would hide the move and would have to be kept up for no gain. This should be a mechanical rename, not a behaviour change. The keys, the "-1" defaults, the comparison with lastFlag and the order of storing the flag before replacing rows all stay as they are. The same job is needed in the sibling files: ColumnModel, ColumnInfoListPresenter, InfoListModel, SubscribeModel and the banner fragment. Some of those also pick up AppConfig from complat.config, DensityUtils from complat.utils and RxBus from com.eldero.android.utils. ColumnInfoListPresenter imported ApiClient from complat.api rather than complat.core, so the old locations were not even consistent. Imports such as StringUtils, Callback2 and BasePresenter keep their current paths, and I still need to confirm they resolve.

The risks are that SPUtils.getString and put may differ in signature from the old helper, and that it may back onto a different preferences file. Other callers cast to Object when calling put, so put probably takes an Object, and passing a String should still work. A test should check that the module compiles. It should also check that a "chancates_" or "cates_" flag written before the upgrade reads back the same afterward, so a stored flag does not force a needless delete and reinsert.